The settings screens' tests open each screen in a bare FragmentActivity with the modal layout pasted in. They do not open it the way the side menu does, in the real modal activity. Each test class also repeats the same code to start and stop the replacement API server.

The screens should be tested in the real modal activity, so behaviour that depends on that host is exercised too. Test classes that run after one another in the same process must each talk to their own server, not to one left from an earlier class.

Right now the shared `SettingsScreens.open` builds a plain FragmentActivity and sets `R.layout.activity_modal` on it. It then creates the fragment by reflection and commits it into `R.id.content`, with the extras Bundle as its arguments. Every caller passes null for that Bundle, so the parameter carries nothing. Because of this, ModalActivity_ itself never runs, and anything it does around the fragment goes untested. Instead, I'll build ModalActivity_ from its generated intent builder with `fragmentClass(fragmentClass)`, then idle the main looper as before. The Bundle parameter goes away. Every call site in RestoreFragmentTest and the other settings tests becomes `open(X_.class)`.

The server lifecycle lines, ApiServer.start(0) plus setting and clearing `api.root.url`, are the same in each test class, so I'll move them into `startServer` and `stopServer` in SettingsScreens. There is a second problem. MujiAccountInfoManager_ is a process-wide singleton, and it probably keeps the API client it built for whatever server was up when it was first made. A later test class starts a fresh server on a new port, and the manager would still point at the old root URL. Resetting its `instance_` field by reflection in `startServer` makes it rebuild against the current server. That field name comes from the generated code, so it is brittle and needs a quick check. Doing the reset in one shared place means a later rename only has to be fixed once.

I still need to confirm that ModalActivity_'s intent builder really exposes `fragmentClass`. The existing tests should stay the check here. The restore flow, wrong-PIN error, card linking and language change should all pass in the real modal, and they should pass when classes run in sequence against different servers.